In the shared files details screen, a snackbar event stays set after the snackbar has been shown and dismissed. It can then reappear, for example when the screen recomposes or comes back. Once the host reports the event as consumed, it should be cleared so each message shows only once.

Right now onPlSnackbarEventConsumed is a no-op that returns Unit. Its comment says the commands channel hands each event over once, so there is nothing to clear. The screen's event state, uiEvent, is a value holder rather than a one-shot channel, though. Whatever sits in uiEvent.value stays there after the snackbar host finishes. A collector that re-reads the current value will probably show the same snackbar again. The fix is to set uiEvent.value to null when the host hands the event back, and to rewrite the KDoc so it no longer claims nothing needs clearing.

I'm not comparing event against the current value before nulling. That would guard against a newer event arriving while the old one was still on screen, but it would change the usual consumption semantics. The parameters stay unused under the existing suppression. A test should post an event, call onPlSnackbarEventConsumed, and assert that uiEvent.value is null afterwards, whatever the SnackbarResult.